The shared composables used on the home screen have new parameter names. This covers the rating pre-prompt dialog, the top bar, the home nav graph, the bottom bar and the events dropdown. HomeScreen and HomeContent still call them with the old names, so the module no longer builds. I need the home screen to compile against the current component APIs and keep working as users know it. Confirming or dismissing the rating prompt should still record the right action. The top bar should still show search, the events toggle and the ticket wallet, which needs a signed-in user and stays visible but disabled when offline. Bottom bar selection and the events dropdown should behave as they do now.

HomeScreen shows RatingPrePromptDialog when showReviewDialog is set. The positive callback calls reviewManager.onPositiveCTAClick, sends a POSITIVE rating event and launches InAppReview for the activity. The negative callback records the NEGATIVE action. HomeContent builds a TopBar, then a column with HomeNavGraph in a weight(1f) area above a BottomBar, and draws EventDropdownMenu last in the outer Box so it sits over everything. All of these calls use named arguments, such as onPositiveEvent, config, tournamentLogo, controller and eventMenuTab, that the components no longer declare. That mismatch is what breaks the build. The same kind of rename seems to have gone through other screens too: BaseScreen now takes viewModel, and InternalWebViewScreen now takes url.

The fix is to rename arguments at each call site and leave the lambda bodies alone. For the dialog, onPositiveEvent becomes onConfirm, onNegativeEvent becomes onDismiss, and config becomes info. For the graph, the arguments become navController, data and tabs. For the bottom bar, onClick becomes onMenuItemClick. For the dropdown, the arguments become key, visible and onCtaClick. Wrapping the new components in adapters with the old names would only hide the drift. Renaming the call sites also keeps this screen consistent with the rest of the module.

The top bar needs more care, because its parameters changed meaning as well as name. The old displaySponsorActivator was true when a tournament was present. The new isMainPage is its inverse, so I pass homeUiState.tournament == null. The logo moves to logoUrl. Online state goes to ticketingEnabled, and authState goes to allowTicketing. That matches the rule that the wallet needs a signed-in user and stays visible but disabled when offline, and I will add a short comment saying so. The new signature also has ticketingDisabled. Nothing in this screen decides it, so I pass false. The user-icon callback becomes onHelpIconClick. I plan to wire it to navigateViaLink rather than navigateViaDeepLink. I still need to check that the value the top bar passes to that callback really is a link and not a deep-link route, or the help icon could go to the wrong place. The ticket callback keeps its ticketLink null guard and only changes its name to onNavigateRedeemClick.

There are two smaller points. getMenuItem is now an extension on the back stack entry, so the derived state becomes backStackEntry?.getMenuItem(). The null-safe call keeps the same null-when-no-entry result as before. The derived states still read the delegated backStackEntry, so they update on navigation without remember keys. The dropdown's key argument looks non-null, while homeUiState.eventsPage is probably nullable, so I fall back with orEmpty(). I need to check that an empty key does not make the dropdown show an empty menu or crash when no events page is set. The bottom bar's fallback of selectedItem?.link ?: link stays as it is.

Further call sites have to change along with this screen. RootNavGraph now passes idMatch to MatchDetailScreen, hands SearchScreen a non-null pagePath, and uses onBack for the offline ticketing and consent screens. The OnboardingScreen and MatchDetailScreen calls to BaseScreen move to viewModel as well. I should search the project for any remaining uses of the old names before building.

Tests should pin down behaviour, not names. Confirming the rating dialog should call onPositiveCTAClick and send RateAction.POSITIVE, and dismissing it should call onNegativeCTAClick and send NEGATIVE. With a tournament present, the top bar should not be treated as the main page, and with none it should be. Offline, the ticket entry should be shown but disabled, and tapping it should navigate to ticketLink only when that link is non-null. The bottom bar should highlight the menu item for the current entry and fall back to the "link" argument when no item matches. The dropdown should open and close with eventsMenuExpanded, and its CTA should route through navigateViaLink.